When a borrower has an approved suspension (for example for disability) that is still running, the request landing screen should not offer a new postponement. Instead it should show the active suspension's request number and reason, and prompt the borrower to submit a status report. Borrowers currently get no clear next step during an approved suspension.

The landing screen in RequestLandingTest works from the account's "requests" array in the fake server state. Each request has fields like type, requestReason, requestStatus, requestDate and effectiveEnd. I need the landing logic to find a SUSPEND request whose status is APPR and whose effectiveEnd is still in the future. When it finds one, it should show a dedicated panel (binding.k) and hide the two entry points that the views h and i probably represent. The panel fills C with the request number, E with the Thai label for the reason code (DISABILITY maps to "ทุพพลภาพ"), and f with the call to action "รายงานสถานะภาพ". The reason-to-label mapping probably already exists elsewhere and should be reused, not duplicated.

For the test, I seed an approved suspension dated two months back that ends a year out, with an empty documents array. I wait for k to become visible, then check that h and i are GONE and that the texts match. Still open: suspensions that have expired or are only pending, which should keep the usual behaviour. I should check those cases too.